The alchemical furnace test loads the furnace by calling its input and fuel insertion methods directly. That skips the path a player actually uses, which is right-clicking the furnace with an item in hand. We want the test to load the furnace that way: an item with aspects should go in as input, a fuel item should go in as fuel, and the held stack should be used up. Then the test covers real interaction, not only internal methods.

Right now the test registers an earth aspect tag for flint and then calls furnace.insertInput and furnace.insertFuel. It ticks for 200 and checks the alembic. That proves the furnace processes items once they are inside. It does not prove that using an item on the block puts it in the right slot. The block's use handler decides between input and fuel, and that decision is exactly what a player depends on. Calling the insert methods directly bypasses it. I'd rather drive it through player.gameMode.useItemOn with a BlockHitResult on the furnace, the same way the other machine tests do. That exercises the block's interaction code instead of a copy of its logic.

I take TCLaunch.player() and put it just north of the furnace at half a block offset, so the hit is plausible. Then I loop over a flint stack and a coal stack, put each one in the main hand, and use it on the furnace's north face. After each use I assert the stack is empty, which pins down that the block accepted and consumed it. Flint has to take the input path because of its registered aspects, and coal the fuel path. If either went to the wrong slot, the later alembic check after 200 ticks should probably fail. The remaining assertions stay as they are. I need imports for Direction, ServerPlayer, InteractionHand, BlockHitResult and Vec3.